The review tile's singleton holder and its content getter have opaque, backtick-quoted names built from dollar signs and numbers. These are hard to read, search for and call. They should get plain descriptive names, matching the cleanup across the other composable singleton holders, so callers can tell what they use.

Right now the object is called `ComposableSingletons$ReviewTileKt`, and its only accessor is `getLambda$_462490897$DOMTracker_release`. That accessor returns the shared `reviewTileCardContent` lambda, which is built once so every caller gets the same instance. The doc comment warns that the member name is referenced as it stands and must not change. The names need backticks and say nothing about what they hold. I'll rename the object to `ComposableSingletonsReviewTileKt` and the getter to `getReviewTileCardContent`, so the getter carries the name of the field it returns. Then I'll drop the warning, since the new name is meant to be the one people use.

The behaviour stays the same: the getter still returns the same shared lambda. The warning means something references the old member name, so I'll search the project for both old identifiers and update every caller. A test can check that two calls to the getter return the identical instance.